When a data buffer holds records for a channel group outside the requested range, parsing skips to the next group id without consuming that group's bytes. As a result, later records are misread. The parser should step cleanly over out-of-range groups and keep decoding the rest of the buffer correctly.

Right now, when deviceGroupId is at or above groupIdLimit, the loop simply continues. The group id has already been read, but the channel values that follow it are still in bb. On the next pass the parser treats the first of those values as a group id, so everything after an out-of-range group is probably garbage. To fix this I look up the group with getChannelGroupByDeviceGroupId. Then I advance the position by each enabled channel's size, taken from getDetailsDeviceEnabledList: one byte if isTypeDigital, otherwise four, which matches the widths I believe the in-range path reads.

There are two cases where I can't know how far to skip: the group isn't found, or we aren't reading the group id from the buffer. In those cases I break out of the loop, because guessing would be worse. I clamp the position to bb.limit() so a truncated record can't throw. A test should include a buffer that mixes in-range and out-of-range groups, digital and analog, and check that the in-range values decode correctly. It should also check that an unknown group id ends parsing.